Nothing in the reader engine tests checks that double-tapping the page on an area covered by a guided-reading motion starts guided reading. If that gesture broke, nobody would notice. I want a test that opens a guided issue and double-taps inside the first scene of the page's reading motion. It should then check that navigation is running and that it picked up the expected motion.

The engine test class already opens issues, lets the looper run idle and reads state from the reader. The existing guidedIssue fixture probably lays out a page whose reading motion has type "711", with its first scene near the top left. Guided reading is started by the gesture, so I should not call the navigation manager directly. The most faithful test drives the real touch path: I fetch the event well through EventWellLayout.getInstance(activity) and send two down/up pairs to it with dispatchTouchEvent. The taps are close together in time, 150 ms apart, so the gesture detector reads them as one double tap.

I pick the tap point as a fraction of the well's size, 0.3 of the width and 0.1 of the height, so it lands in the first scene whatever size the view has. Before the taps I assert that the manager is not running, so the test cannot pass by accident. After idle() I assert that isRunning() is true and that getDetectedReadingMotion().getType() equals "711". I still need to confirm that guidedIssue("") really places that scene under the chosen point.